The JSON array parsing has three problems. Input is decoded with the platform's default charset, so a UTF-8 file with characters like "é" is garbled on machines whose default isn't UTF-8. The two void entry points, for a plain big array and for arrays inside a complex document, only log failures and return normally, so callers cannot tell a malformed file from a successful one. When one path's handler fails, that path's leftover items can be passed to the next path's handler. Files should always be read as UTF-8, failures should reach the caller, and a failed path's items should never leak into another path.

Right now all four entry points build an InputStreamReader from the stream with no charset, so decoding follows the platform default. parseJsonBigArray and parseArrayInComplexJson catch Exception, log it, and return normally. From the tests, the two variants that return a map already raise a RuntimeException on malformed input. So the void variants are the odd ones out. A caller of BigFileParser.parseJsonArray only sees a truncated file as fewer batches. The comments in BigFileParser also say errors are only logged there.

The charset fix is to pass StandardCharsets.UTF_8 to every InputStreamReader. JSON is UTF-8 in practice, and this library should not behave differently on another host. I could hand the raw stream to jsonFactory so Jackson detects the encoding itself. But every method already goes through a Reader, and fixing UTF-8 is simpler and predictable. For errors, I keep the existing log.error calls and then throw a new RuntimeException with the same message, wrapping the cause. That matches what the return variants do. It also avoids adding a checked exception to public signatures, which would break callers. The reader is still closed by try-with-resources before the exception leaves, so the given stream is still closed.

The third problem is in parsedJsonObj. When the handling for one dotted key throws, the inner catch logs it and the scan continues. But stashList, which probably buffers items waiting to be handed to a handler, is not emptied. The next matching path can then flush items that belong to the failed path into its own handler. I clear stashList in that catch, before logging. That keeps the current choice that one bad path doesn't stop the others, and only drops the stale items. A per-path failure stays logged, not thrown. So after the change, parseArrayInComplexJson throws for a malformed document but not for one failing path's handler. The BigFileParser comments for parseJsonArray and parseArrayInComplexJson need to say this. In parseJsonBigArray, though, a handler exception does reach the outer catch, so it is rethrown too.

One edge case: wrapping means callers now get a RuntimeException whose cause is the Jackson or IO exception, rather than the original type. That matches the return variants, so it is consistent. Callers that relied on silent failure will now see exceptions. That is the intended behaviour change.

Tests should pin down three things. A JSON array containing "caf\u00e9" comes back unchanged through parseJsonArray. With paths "a" and "b", where a's handler throws, b's recorder gets exactly one batch, [2]. The existing malformed-JSON test changes so that every variant, void and returning, is expected to throw RuntimeException. No batches should be recorded in any of those cases.